Every Robolectric screen test class (the doctor page jobs test, the hospital, menu and spokesman job tests, and probably others) carries its own copy of two helpers. One runs the main looper until a condition holds. The other reopens Butter Knife's debounce gate through reflection in setUp. The copies have already drifted: different sleep intervals, different order of sleep and idle, different names (await versus waitFor), different failure messages. I want one shared, consistent version that every screen test uses, so that fixes and timing changes happen in one place.

In DoctorPagesJobsTest, setUp reaches into DebouncingOnClickListener by reflection and sets the static "enabled" field back to true. This is needed because a test that ends right after a Butter Knife tap leaves clicks shut: the main-looper post that would reopen them never runs. The class also has a private waitFor that idles the main looper and sleeps 20 ms, up to 1000 times, then asserts "timed out". HospitalJobsTest sleeps 25 ms before idling. MenuJobsTest calls its copy await and asserts with no message. I'll pull both helpers into one final utility class in the com.torvero.ylmy test package and statically import them into each test. A JUnit rule or a common base class would also work, but static helpers keep the existing waitFor call sites as they are and leave each class free to keep its own runner setup.

I have to pick one timing. I'll idle first and then sleep 25 ms, keeping the 1000-iteration cap, so the limit is about 25 s. The slightly longer interval changes nothing when a condition is met early. In this file, the assertTrue import and the reflection, BooleanSupplier and Butter Knife imports go away. The Looper import stays, because tearDown still idles the looper. MenuJobsTest's await calls become waitFor. Every remaining test file with its own copy still needs a check. No new behaviour needs a test. The existing suites passing when run together in one JVM is what confirms the gate still gets reopened between tests.